The net layer still reaches its logger through NetUtil.getLogger(). Other code in the project, such as NetContext, already uses NetUtil.logger. The JSON task wrapper, the protobuf coroutine task and the broadcast receiver should all use the same property form, so the codebase is consistent and builds against NetUtil's current API. Logging behaviour must not change: same levels, same messages, same arguments.

In JsonTaskWrapper, buf2Resp and req2Buf log through NetUtil.getLogger(). buf2Resp writes a debug line with taskId, cmdId and a hex dump of the first 16 bytes, and warns on exceptions. req2Buf writes a debug line after encoding the request to UTF-8, and warns on failure. NetContext already calls NetUtil.logger.warn, so the property is probably how NetUtil exposes the logger now, and the getter-style calls are out of step with it. I'll switch every call here to NetUtil.logger. I'll do the same in PBCoTask.onTaskEnd and in the three BroadCaseEvent receivers, since the same change belongs everywhere together.

Adding a getLogger() shim back onto NetUtil would keep two spellings of the same thing alive, so I won't do that. The format strings, placeholders, arguments and control flow stay untouched. buf2Resp still returns -1 on an exception and 0 otherwise. req2Buf still returns an empty ByteArray when encoding fails. Other callers of getLogger() elsewhere still need a search. A test should pin down that buf2Resp returns -1 and logs a warning on bad input, and that req2Buf returns an empty array when onPreEncode throws.